The default upper bound for a type parameter without explicit bounds is built through a project-local type factory, not through Kotlin's own reflection API. It should be the standard nullable `Any?` `KType` from the Kotlin runtime, so it matches what Kotlin reflection itself produces.

Today `upperBounds` on `TypeParameterImpl` returns `upperBoundsField` when it is set. Otherwise it wraps `TypeFactory.createType(Any::class.java)` in a singleton list, stores that list back into the field and returns it. The trouble is where that default comes from: the helper sits beside a custom abstraction, while the related files in this change move to the real `kotlin.reflect.jvm.internal.impl` classes. In Kotlin an unbounded type parameter's implicit bound is `Any?`, so I use `Reflection.nullableTypeOf(Any::class.java)` from `kotlin.jvm.internal`. It yields a nullable `KType`, which the old call probably did not.

The lazy caching stays as it is, and explicit bounds stored in the field are untouched. I also add a `KVariance` import aliased as `Variance`, probably so other parts of the file can use the standard variance enum. I still need to check that nothing else in the file depends on `TypeFactory`. A test should assert that the default bound's classifier is `Any::class` and that `isMarkedNullable` is true. It should also check that repeated access returns the same list instance.